The login error test checks the wrong-password alert only against a hand-written reply, never against a real login. Only the unknown-user case goes through the local test server. A wrong-password login against an account that really exists is the more common failure. It should be the end-to-end case: it should show "密码错误!", keep the activity open, and leave no saved user or device offer. The unknown-user message should still be covered.

Today errorReplyShowsItsMessage logs in as "nobody" with "pass1" and waits for the server's alert, expecting "用户不存在!". It then checks that the activity is not finishing, that Storage has no default user ID and that no device has been offered. After that it feeds a canned "erro:密码错误" page to a fresh HttpTask's onPostExecute to check the second message. So the server round-trip only covers a missing account, and the password path rests on a string I typed myself. I want to swap the two. The test already has a register helper that hits reg.cgi on the started server. I'll register qq "30003" with an empty mobile and password "pass3", then log in with "wrong". Now the server's real reply must turn into "密码错误!". The unknown-user message moves to the injected "erro:用户不存在" reply, so both messages stay covered.

The method now throws Exception because register does. I'll also import java.net.URL instead of writing the full name inside register. The qq number should probably differ from any other account these tests register, so the login cannot hit a user from elsewhere; that still needs a look. The state checks stay the same after the real alert: not finishing, no default user, no device offered. After the injected reply, the activity must still not be finishing.